Both reader methods in this class start a UserTransaction and then do a lot of work: narrowing the DataManager, getting buffers and documents, and saving the PDF. If any of that throws, the transaction is never ended and stays open on the thread. The byte-array variant also appears never to commit, even when it succeeds. Every path out of both methods should leave no open transaction, and a successful run of the byte-array method should commit its work.

Right now each method calls transaction.begin() and then runs straight through its work with no protection. In the byte-array method, the path from the DataManager lookup through pdf.save() and getBytes() ends in a bare return pdfData, with no commit anywhere. An exception anywhere after begin() leaves the transaction associated with the thread. That can probably break the next begin() on that thread, or hold resources until a timeout. The stream method returns bis from the same unguarded body. Whether it commits somewhere earlier still needs a look. The fix should not depend on it.

I'll wrap each body, from just after begin() to the return, in a try/finally. The finally calls a small static helper that rolls back only if getStatus() is not STATUS_NO_TRANSACTION. A catch-and-rethrow would need repeating per exception type and would miss nothing the finally doesn't already cover. Checking the status first matters because rollback after a successful commit would throw. In the byte-array method I add transaction.commit() just before returning, so on success the status is NO_TRANSACTION and the finally does nothing. One caveat is that a rollback failure inside the finally would replace the original exception. The helper declares throws Exception, so I need to confirm both callers already declare it. Tests should force an exception after begin() and check that no transaction stays active. They should also check that a normal byte-array call commits and is not rolled back.